The wallpaper code has grown hard to read. One branch fetches the activity manager a second time under a throwaway name, and the service code uses unclear variable names like `c` and `presentation`. I want it tidied so it reads clearly, with behaviour unchanged.

In the else branch of `DynamicWallpaperActivity`, the code calls `getSystemService(ACTIVITY_SERVICE)` again and stores the result in `manager2`. It then loops over `getRunningServices(Integer.MAX_VALUE)` and sets `isLiveWallpaperRunning` when a service's class name matches `LiveBackPaperService`. A `manager` variable is already in scope there. Before reusing it, I need to check that it is the same `ActivityManager` from the same system service and that nothing reassigns it first. If it is, the second lookup only adds noise.

I keep the change small. I reuse `manager` for the loop and leave the loop body alone: the log, the class-name check and the flag. I don't restructure the branch or touch the `pendingAction = 1` path. In the service, I rename `c` to `w` or `hour` and `presentation` to `metrics`. The log strings stay as they are. A test should check that `isLiveWallpaperRunning` comes out true when the service is running and false when it is not.